The app-list fragments for each TV brand (Sony, LG, Roku, Fire, Samsung, Android channels) each use their own span-size lookup, and their load-state checks go through ad-hoc event types. The grid layout and search-result detection should work the same way on every screen.

In the Sony fragment, the two-column GridLayoutManager gets an AppSpanSizeLookup imported from the sony package, and it is built from the fragment itself. The fragment also imports NotLoadingState from a loadstate package. The other brand fragments do the same thing with different classes: GridSpanSizeLookup, an AppSpanSizeLookup from the layout package, SpanSizeLookup, SpanSizeProvider and ChannelSpanSizeLookup. Their search checks read fields like event, mediator or state against a custom SearchEvent. So every screen has its own copy of the same span logic, and each copy depends on the whole fragment when it really only needs the adapter.

My plan is to point every fragment at one AppSpanSizeLookup in the listener package and pass it mAdapter instead of the fragment. That narrows the dependency, and it means the lookup probably decides the span from the item at each position. Note that in the Sony fragment mAdapter is passed to the lookup before it is assigned to the RecyclerView, so the adapter has to be initialised by then.

I'll also replace the custom load-state types with androidx.paging's LoadState.NotLoading, aliased under the old names, and check it against CombinedLoadStates.refresh in the LG, Roku, Fire and Samsung fragments. Fire and Samsung switch from addStateListener to addLoadStateListener. This part changes behaviour. Checking refresh for NotLoading fires on any finished refresh, not only on searches, so the "only search events" comments there need a second look.

Still to check: whether the old lookup classes have other users, and whether the adapter's view types match what the shared lookup expects. A test should confirm the span for each item type, and that hasData turns false when a refresh finishes with zero items.